Permission checks across the mesh screens use bare numbers like 128, 64, 256 and 32. Nobody can tell which operation each number stands for, and the values are repeated file by file, so one mistyped or changed value breaks a single screen quietly. Readable, shared permission names are wanted, and behaviour must stay the same.

In DtlMeshUserAty, hasModifyPermission returns SessionProxy.hasOperatePermission(128). The same 128 gates the edit button in DtlMeshGridUserAty and the add button on the user tab in ListMeshingAty and MeshingAty. Nothing at any call site says that 128 means modifying a grid user, and the other screens use 64, 256, 32, 262144 and 524288 the same way. I am pointing every site at named constants in PermissionV2 in the plan element package, so each value lives in one place. GRID_USER_MODIFY stands for 128 here. I prefer this to keeping local constants in each activity, because several activities share the same values.

The refactor only holds if each constant equals the literal it replaces. That means GRID_USER_MODIFY is 128, GRID_MODIFY is 64, GRID_AGENCY_MODIFY is 256 and ARRANGE_TASK is 32. The two receive-task constants must be 262144 and 524288. A small unit test should assert those values directly. Comments that still say "permission 128" or "permission 64" should probably be reworded.